On the point-of-interest list, after switching the category to 酒店, a finger on the 星级价格 or 酒店设施 tab at the top does not reliably bring up its filter panel. Even when a panel is open, what the user picks there (a star level, a facility such as 停车场) does not narrow the hotel list after confirming. Users therefore cannot filter hotels by star rating or by facilities at all. Real taps on both tabs should open their panels, and the choices confirmed there should reload the list so that only matching hotels remain.

The existing category test switches to 美食 with performClick, which calls the click listener directly and skips touch dispatch. The issue is about a finger, though, so I drive everything through AppRunner.tap, which sends real touch events. That is the path that probably fails now. The tab headers or something laid over them likely handles clicks but drops or swallows genuine touches. The confirm path from each panel probably also does not feed the selection into the next list request. I still need to look at how the filter bar dispatches touches and how the panels report their results before I decide where to fix each part.

The fix belongs where the tabs and panels already live, not in a special case for tests. I do not want the test to fall back to performClick, because that would hide exactly the touch problem users hit. Both panels should work through the same confirm flow: the choice is stored on the list's filter state, the list reloads, and the panel slides away. The star panel has its own 确定 button. For the facilities panel I confirm through the ok button inside the panel that holds 停车场, reached by walking up the parent chain to HotelFacilitiesPenleView. An ok id could well exist in more than one panel, so a search over the whole activity could hit the wrong button.

One edge case is the price bar in the star panel. It works out its range only when it is drawn, and the legacy graphics the test runs under never draw it. Without a reset, the range it reports would be unset and could filter out everything for the wrong reason. So the test taps 清除 first and pins the price to a known state. Another edge case is timing. After 确定 the list reloads and the panel animates away, so I let the runner settle before reading the adapter.

The test opens the activity with type interestList, city_id 101 and id 10. It waits for the list and then switches from 景点 to 酒店, expecting exactly 东京帝国酒店. Choosing 三星 and confirming must empty the list. Choosing 五星 must bring back only 东京帝国酒店. That pair shows the star choice really filters rather than just clearing the list. Finally, ticking 停车场 in the facilities panel and confirming must empty the list again. This shows the facility filter is applied, and it holds while the 五星 filter is still active.

Other files need to change along with the test: the tab touch handling, the two panels' confirm paths, and probably the request parameters the list sends. The test data for city 101 also has to carry star levels and facilities that make these expectations hold. I will check that the data in the runner's backend matches, in particular that 东京帝国酒店 is five-star and has no parking.